When someone logs in again as a user who already logged in on this device, the app can end up treating an earlier account as the current one. The most recent login should always be the single local user, so profile and scores belong to the right person.

The login flow saves the returned user through UserDao and marks it as the local user. My guess is that it only handles first-time logins correctly. When a user who already has a saved record logs in again, the old flag on the other account probably stays set. Then UserDao.getInstance().getLocalUser() may return whichever flagged row it finds first, not the person who just logged in. I still need to check how saveUpDate and getLocalUser treat an existing row before I settle on the fix.

For the test I add two server users, Amy and Ben, and log in alternately: Amy, Ben, Amy, Ben. The repeat logins are the important part, because by then both accounts already have local records. After the last login, getLocalUser must return Ben's nickname. Each login runs the same steps: type the phone, type the password, tap login, and wait for the next screen. I put those steps in a small logIn helper so the test stays readable.